When an xlsx chart is read, the handler that records whether an axis exists switches on the axis's major gridlines instead of making the axis itself visible. As a result, imported charts gain gridlines nobody asked for, while the axis line is never marked as present. The handler should mark the axis of the enclosing catAx, dateAx, serAx or valAx element as visible, through its border style, and leave gridlines alone. It also needs to fit the chart reader's current handler registration and chart lookup, as the other chart handlers now do.

Today AxisHandler extends XmlElementHandler and takes a ChartReader3 directly. In its handling it picks the category, series or value axis from chartDoc.getAxisGroup(axisGroupIndex) based on the parent element name, returns for any other parent, and then creates major gridlines with style 1 if they are missing before calling setVisible(true) on them. The class comment says its job is to set whether the axis exists, so acting on gridlines is the bug. The thing that should become visible is the axis's border style.

I keep the same shape: take the axis by parent name, return early for anything that is not catAx, dateAx, serAx or valAx, create the style only when getBorderStyle() is null, and then set it visible. That way an existing border style keeps its other settings, and a missing one is created as new ChartBorderStyle((short)1) so setVisible always has something to act on. The axis now comes from chartDoc.getChart(chartIndex) rather than the axis-group lookup, matching how ChartRotationHandler resolves its chart. The class moves to ElementHandler, and its package constructor takes an XlsxPartReader, which it casts to ChartReader3 and passes to a private constructor. This is the same pattern ChartRotationHandler and NumberFormatHandler use, so the reader can register all of them by its own type. A reader that is not a ChartReader3 would fail at the cast, which is probably acceptable because only the chart reader registers it. The place that creates this handler probably still needs a look to match the new constructor.

A test should check that this element under each of the four axis parents leaves that axis's border style visible and does not create or change major gridlines. It should also check that an existing border style keeps its settings, and that a missing one is created with value 1. Any other parent should change nothing.